The crash check misses collisions with an enemy car that is smaller than the player's car and sits entirely inside the player's box: it reports no crash. Any enemy box that overlaps the player's box should count as a collision, whatever the relative car sizes.

For each enemy, `Collider` computes lower and upper Z and X bounds from the enemy's position and bound box. It reports a crash when, on both axes, one of the player's two edges lies within the car's range, using `inBetween`. That covers partial overlap and the case where the car encloses the player. It fails when the car is narrower or shorter than the player and lies wholly inside it, because then neither player edge falls within the car's range.

Rather than reworking the check into a general interval-overlap test, I'm adding a third alternative on each axis: the car's lower value lying within the player's range. Together with the two existing checks, this covers containment in either direction. I'm applying this to every enemy block in `Collider`. Whether boundary touching counts still depends on how `inBetween` treats the ends and the argument order, and that needs a look. `CarCloser` may carry the same gap.

The test should shrink `ENEMY_1_BOUNDBOX` to a small box, place the enemy at (0, 0, -100), where it sits wholly within the player's box, and assert that `onCollisionEnter` returns true. The existing separation assertions stay as they are.